FinancialsTerritoriesGeoChart has small bits of clutter that make it harder to read and keep lint noisy. Timber is called with a redundant empty varargs array. The results of findViewById are cast explicitly and wrapped in extra parentheses. getNextWebViewPosition stores its result in a temporary variable only to return it. This is part of a wider cleanup across the app. The class should read cleanly and behave exactly as before.

The constructor reads the HTML template and logs a failure with Timber.e(e, e.getMessage(), new Object[0]). It then inflates the layout and casts each findViewById result, adding doubled parentheses, to ProgressBar, ViewFlipper or WebView. getNextWebViewPosition computes nextPosition with a ternary and returns it on the next line. None of this is wrong. The empty array is just what the varargs parameter would get anyway. The casts date from before findViewById had a generic return type. The temporary variable adds nothing.

I'll drop the empty array so the call becomes Timber.e(e, e.getMessage()), which picks the same overload with no format arguments. I'll also drop the casts and let the generic findViewById infer the type from the field or from the element type of the WebView list. The ternary gets returned directly. The logic stays as it is: a displayed child equal to getChildCount() - 1 maps to 0, and anything else maps to getChildCount() - 1. The comment about alternating between two web views still holds.

One edge case is the webViews.add calls. The generic inference depends on the list being declared as a List of WebView, so I want to confirm the compiler resolves them and doesn't fall back to View. The same patterns (redundant varargs, temp-then-return) are probably in other activities and fragments as well, and those should get the same treatment. There is no behavior change, so a compile check plus the existing chart behavior is enough. Any test would only need to confirm that the flipper still alternates between positions 0 and 1.